Our logging and color-name helpers are called through an unclear class, o0_2, that lives under a Google measurement package and has cryptic one-letter method names. The app's own code should use a clearly named helper of its own with readable methods, so call sites are easy to understand and maintain.

Right now HistorialDataTask catches a failure while loading the history. It posts HistorialUpdateTask with status 1, logs through o0_2.m with the tag "RC_Historial", and reports the exception to ErrorReporter. The same o0_2 class is used across the app. From how it is called, m seems to log errors, r warnings, n debug messages, and b turns a band value into a color name. None of those names says what it does, and the class sits in a package we do not own. I want one utility class in a util package with methods named error, warn, debug and colorName. The call sites then stay behaviorally the same and only the import and the method names change.

In this file that means swapping the import for util.AppTools and turning the single o0_2.m call into AppTools.error with the same tag and message. The other call sites get the same treatment: App, SaveToHistoryAction, Principal, MenuItemClickListener, PrincipalClickListener, and the static initializer in ResistorCode that creates an instance. AppTools probably needs a public no-arg constructor for that initializer to keep compiling. A test should confirm that a failed history load still posts status 1 and still records the exception with ErrorReporter.